When a gate is opening and the hero is standing on it, the gate animation freezes and waits for the hero to step off. That pause is only meant for closing. An opening gate should always finish opening, whether or not the hero is touching it.

Right now the per-frame update repositions the gate. Whenever isTouchingHero() is true, it sets waitingHero, clears the actions on gateImg and waits. It never checks which way the gate is moving. So the sizeTo action that open() starts gets cancelled as soon as the hero is on the gate, and the gate can get stuck half-open. The comment says the pause is for "mid-animation", but it only makes sense while closing.

I'll track the direction with a boolean. open() sets it true and close() sets it false, and the hero check only runs when the gate is not opening. Inferring the direction from gateImg's height isn't reliable mid-animation, so I'd rather not. open() should also reset waitingHero, so that a gate paused while closing and then reopened doesn't stay stuck in the waiting state. The instant branch of close() is covered too, because the flag is cleared before that branch. A test should open a gate with the hero touching it and check that it reaches gateMinH. It should also confirm that closing onto the hero still pauses.